The popup size action in RangeSectionItem still depends on the old ButtonLayoutDialog from ui3. PopupAction now opens the size chooser from dialog4, so applyTo should read that dialog's chosen format and size. That keeps the settings item in line with the popup and stops the old dialog from being needed here.

Right now RangeSectionItem.applyTo casts its source to ButtonLayoutDialog, copies getSelectedItem into setOptions and copies getSelectedSize into setIndex. PopupAction, which this class extends, is moving to SizeChooserDialog. It will build that dialog, seed it with setSelectedFormat and setSelectedSize, and pass it to handle. If applyTo is ever given a dialog the popup built, the old cast would fail at runtime. So I switch the import and the cast to SizeChooserDialog and read the options from getSelectedFormat. getSelectedSize keeps its name on the new dialog, so the setIndex call only changes through the variable's type.

I could pick up the values through the parent's handle logic instead. But applyTo is its own override and may be called on its own, so it is simpler to mirror the parent's field copy here. I still need to check whether anything else calls applyTo with some other source type. A test should open the action, choose a format and a size, call applyTo with that dialog, and assert that getOptions and getIndex match the choices.